The gallery's sub-tab controller can crash with null dereferences. Adding a menu entry while the sub-tab widget exists but its pager adapter is not set up yet fails. Pressing D-pad up or back while the view pager has focus also fails when the sub-tab strip has no child view at the selected index. This is most likely on TV-style navigation. Both paths should degrade gracefully. Adding a menu should do nothing until everything is ready, and key presses should fall back to the normal handling instead of crashing.

In `addMenu`, the only guard is that `mSubTabWidget` is non-null. The body then works with `mSubTabFragmentPagerAdapter` to insert at position `type` and move the pager back. If the adapter has not been created yet, that dereference throws. The simplest fix is to require both objects in the same guard. The method then quietly does nothing when the controller is half-initialised, which matches what it already does when the widget is missing.

In `dispatchKeyEvent`, when the view pager has focus, the code calls `getSubTabContentView().getChildAt(index)` once or twice. `index` comes from `getSelectedSubTabPostion()`. `getChildAt` returns null for an out-of-range index, and probably also while the strip is being rebuilt, so `requestFocus` or `playSoundEffect` can throw. I plan to look the view up once into a local `selectedTab` and reuse it. That removes the duplicate lookups and gives a single place to check for null.

How to handle null matters. For keycode 19 (up), I add `selectedTab != null` to the condition. A null tab then falls through to the next branch instead of returning true without doing anything. For keycode 4 (back), I add `selectedTab == null` to the condition that defers to `super.dispatchKeyEvent`. That way both keys get default handling rather than being swallowed. The menu-key branch is untouched because it does not use this lookup.

Tests should cover several cases. `addMenu` with a widget but a null adapter should not throw. Up or back with pager focus and a null child should call the super path. The normal case with a valid child should still request focus, play sound effect 2 for up, and return true.